The content-sync client hard-codes its transfer limits. The 16 MB file-size bound appears as the literal 16777216 in three places: the upload check, the manifest entry filter and the incoming-chunk check. The upload chunk size is the literal 30000. The server-side sync code is supposed to enforce the same limits, but nothing ties the two sides together, so changing a limit in one place can silently break uploads or downloads. The client should share the limits the sync protocol already defines, with no change in behaviour.

In OcContentSyncClient the maximum file size is written out as 16777216 three times. The upload path rejects empty files and files larger than that. The manifest handler keeps only entries whose size is above zero and at most that value. The chunk handler drops payloads whose total is zero or less, or above it. Uploads are also split into 30000-byte chunks with a bare literal. A comment already says the upload bound exists so that anything uploaded can be downloaded again, which means these numbers have to stay in step with each other and with the receiving side. Scattered literals make that easy to break.

OcContentSync is the shared protocol class that both sides already use, for isAllowedPath, isSha1 and the payload records. I'll reference MAX_FILE_BYTES and UPLOAD_CHUNK from it instead of adding private constants here. A client-only constant would still leave two sources of truth. Those two names still need checking in OcContentSync: both must exist, they must hold 16777216 and 30000, and they must be accessible from this class. The server handlers should probably use them too, but that is for a separate look. I'll update the comment so it names the constant rather than the number.

The comparisons stay exactly as they are. Upload, manifest and incoming-chunk checks all keep their strict and inclusive forms against the same bound, so behaviour is unchanged. A test should pin the boundaries: an upload of exactly MAX_FILE_BYTES is accepted and one byte more is rejected. A manifest entry at the limit is kept. A 70000-byte upload is still sent at offsets 0, 30000 and 60000.